SquareMoreAdapter has two casts that do nothing. Math.max on two floats is wrapped in an extra float cast, and the result of findViewById is cast to View. They add noise and draw lint/IDE "redundant cast" warnings. Behavior must stay exactly the same.

In the video sizing code, xScale and yScale are both declared float. Math.max(float, float) already returns a float, so the (float) cast on scale converts nothing. In the more-options view setup, view.findViewById(R.id.view_shanchu) already returns a View, or a generic subtype of it, so the (View) cast on shanchu is redundant too. The nearby TextView casts really narrow the type, so they do real work and I leave them alone. Changing them depends on how findViewById is declared for the project's compile SDK, which is a separate concern.

Dropping the two useless casts changes no types and no overload choices. The scale, w and h math and the isMySelf visibility branch behave the same. No other code depends on this. A test has nothing new to check beyond the code still compiling and producing identical scaling results.